The word database class is hard to read and maintain because it extends, builds through, and null-checks with classes whose names are unclear and say nothing about their purpose. The same is true of the sibling database classes. It should be plainly written against the standard Room database and Kotlin runtime APIs, so anyone can see how the database is built and how arguments are checked.

Behaviour must not change:
- the database is still named "Word-db";
- it is still shared as one instance;
- it is still built from the application context;
- it still allows queries on the main thread;
- null checks still report the same parameter names.

Today WordDB extends j0_2, and its Companion takes an e_2 marker. Arguments are validated with j_2.e. getInstance builds the database from the application context by calling g0_2.a, which returns a j0_2.a_2. It then sets the builder's h field to true and calls b(). The result is stored in the volatile instance field inside a synchronized block. These names are unclear, and nothing in the class says what h or b mean. From the way they are used, g0_2.a is probably Room.databaseBuilder, setting h to true probably enables main-thread queries, and b() probably builds the database. I will use those named equivalents. That means extending RoomDatabase, typing the builder as RoomDatabase.Builder<WordDB>, calling allowMainThreadQueries() and then build(). The marker becomes DefaultConstructorMarker, and the checks become Intrinsics.checkNotNullParameter.

The change is meant to be behaviour-neutral, so I will keep every label exactly as it is. The context check in getItem and saveItem stays labelled "context". The word check keeps the label "type", even though in saveItem it validates item.word. getItem still looks up by the word primary key although its parameter is named type. The database name "Word-db", the use of getApplicationContext(), and the synchronized publication to instance all stay untouched. I will leave the Companion class name alone here. LessonDB needs a different class name, but nothing in WordDB calls for that.

QuestionDB, DataDB, the theory ResultDB and LessonDB use the same pattern and need the same treatment. The remaining database classes still need a look. A test should pin down four things:
- two getInstance calls return the same object;
- a query run on the main thread does not throw;
- saveItem still chooses between update and insert by word;
- a null word or context still fails with the same parameter name.